In the record archive edit list, a row whose left title or right hint is empty still shows the title or hint of an earlier row once the view is recycled during scrolling. Each row should show only its own title and hint, and should show nothing when those values are empty.

In the convert method of RecordBuildArchiveEditExpandProvider, the title TextView record_provider_tv_editTitle and the hint of the EditText record_provider_et_content are set only when infoBean.getItemLeftTitle() or getItemRightHint() is non-empty. The holders are reused, so when a value is empty the old text or hint stays in place. The comment above those checks describes this behaviour accurately.

The fix is to write both fields on every bind and use an empty string when the value is empty. The needFlag view close by already handles its two branches this way. I will get the EditText once, outside the condition, so that both branches can use it, and I will correct the comment. I will not bind null, so there are no later null checks to worry about. A test should bind a row with a title and hint, then rebind the same holder with empty values, and check that both the title and the hint come out blank.